The music repository's public names have been tidied: the combined collect row type and the helper that compares two noise id lists now go by new names. The "my music" collect fragment still uses the old ones, MyMusicCollectCombine and areIdListsEqual, so it no longer matches the repository and breaks the build. I want the fragment brought in line with the repository's current names, with no change in behaviour. Selecting rows, row keys, edit mode and the "is this the same mix that's already playing" checks should all work exactly as before.

The collect fragment works with the repository in two ways. Its RvAdapter is a BaseDataAdapter over MyMusicCollectCombine, and that type also appears in getItemKey (rows keyed by placeId), in convert, and in getSelectedItems, which builds a fresh ArrayList of the selected rows in adapter order. In two places it decides whether the tapped or edited collect matches what is already loaded by calling MyMusicRepository.areIdListsEqual on two id lists. The repository no longer offers that helper under that name. Its comparison function is now isSameNoises, which it also uses itself when matching history entries, and the combined row type is now MyCollectCombine. The sibling history fragment pieces have already moved to MyHistoryCombine, so this fragment is the one left behind.

I could put a typealias or a deprecated forwarding function in the repository so the old names keep compiling. But the point of the renaming is to have one name per concept, and aliases would leave the stale names around for no gain. So I will update the import, the adapter's type parameter, the getItemKey and convert signatures, and the getSelectedItems return type and local list to MyCollectCombine. Both comparison calls become isSameNoises, with their arguments in the same order as before.

Semantics need care, because the comparison decides whether playback restarts. Going by its comment, isSameNoises treats the lists as equal when they have the same length and every id in the first can be found in the second. Order is ignored, so [3,1] matches [1,3], and an empty list on either side never matches, so two empty lists count as different. The null handling stays with the callers: the first check still requires MultiplePlayersManager.isActive() and a non-null collect.list, and the second still requires a non-null curList and dataCollect.list. I should confirm those comparisons mean the same as what the fragment relied on before, rather than assume it.

A test should pin down that the fragment compiles against the repository. It should also cover the "same data" decision: a reordered list still matches, lists of different lengths do not, and empty lists do not. It should check that getSelectedItems still returns a new list in adapter order, empty when nothing is selected, and that rows remain keyed by placeId. Any other callers of the old names elsewhere in the project still need a search.